Error logging in the subscription model converters still goes through the terse `Logger2.e` call. The codebase is moving to the more readable `Logger2.error` name. These call sites should use it so logging stays consistent and nothing depends on the old short name.

In `SubscriptionDetails`, the converters parse JSON with `buildMoshi(emptyList())`. One builds a list of `SubscriptionDetailsFeature` and one builds a `SubscriptionCardInfo`. Each wraps parsing in try/catch, logs with `Logger2.e`, and rethrows as `Exception`. The nested list converter logs twice: once in the inner catch and again in the outer one. The need here is naming, not behaviour. I rename the logger call to `Logger2.error` and keep the arguments, the rethrow and the double logging as they are. This is a plain rename rather than a change to the error handling, so the scope stays narrow.

`SubscriptionsPlans` has the same pattern for `AvailablePlan`, so I update it in the same way. Other callers of `Logger2.e` probably exist elsewhere and still need a search. I need to confirm that `Logger2.error` accepts a bare exception and logs the same way. Whether `e` is removed or kept as an alias decides if any stragglers break the build. A test should pin down that malformed JSON still throws and is still logged.